In this function dispatcher, the grid span lambdas for cases 17 and 18 build their GridItemSpan with its constructor directly. That constructor probably is not reachable from Java against the Compose library in use. Both cases should still return a three-column span and should compile and link cleanly.

Cases 17 and 18 cast the argument to LazyGridItemSpanScope and call getClass on it as a null check. Each then wraps LazyGridSpanKt.GridItemSpan(3) in a new GridItemSpan. GridItemSpan is an inline value class, so its packed long is its real form. The boxing constructor is probably not something Java callers can use reliably, and the other call sites here already route mangled or boxing calls through ComposeJvmNames helpers, such as Role_box_impl and Dp_unbox_impl. So I will box through a static "box-impl" handle on GridItemSpan that takes the long, exposed as GridItemSpan_box_impl, and call it in both cases.

I am not merging the two cases, even though the comment says they return the same span. Keeping them separate holds the dispatch indices and the null check exactly as they are. The value passed in stays GridItemSpan(3). A test should run both indices against a scope, check that each returns a GridItemSpan whose unboxed value equals LazyGridSpanKt.GridItemSpan(3), and check that a null argument still throws.